The minimap box that loadRegionCacheA draws still takes the area's origin and size, the render target and the projection call from an older set of DisplaySettings fields. The loader, the other map-drawing paths and the mouse/offset helpers now keep the area's base coordinates, its extent and the small/large scene cache on MapRenderer, and set the projection through the view-bounds setter. The minimap should read the same values, so that its aspect ratio, cached image, view rectangle and yellow markers line up with the area that was actually loaded.

Today the minimap branch in loadRegionCacheA works from DisplaySettings.width, height, originX and originY. It uses them to get the aspect ratio, to give the source rectangle to DisplaySettings.setBounds after pointing DisplaySettings.activeCanvas at DisplaySettings.canvas, to scale the view rectangle, and to place each entry's 4x4 dot. The area loader in updateGameState, though, now writes the rounded origin to MapRenderer.baseX and baseY, and the 64-aligned extent to MapRenderer.tileSize and tileRows. ScriptCall.setOffsets and ClassicMethods.setMouseOrigin subtract MapRenderer.baseX and baseY. The full-size draw paths in DisplaySettings select a scene cache through sceneCache and call setViewBounds. This method is the one reader still on the old names. It either stops compiling or, worse, scales against values nobody updates any more.

The fix is to make the minimap use the same source of truth. The extent along x is MapRenderer.tileSize and the extent along y is MapRenderer.tileRows. The names are unclear, but the loader assigns maxX-derived width to tileSize and maxY-derived height to tileRows, so I map width to tileSize and height to tileRows everywhere. The ratio becomes tileRows / tileSize. The render target becomes MapRenderer.sceneCache = MapRenderer.smallSceneCache, which matches the small cached draw in DisplaySettings. The projection call becomes setViewBounds, with the y bounds still passed as baseY + tileRows first and baseY second, so the vertical flip the comment describes is kept. I could add compatibility aliases on DisplaySettings instead, but that would leave two copies of the bounds that can drift. Since the shared setter and cache fields already exist, pointing at them directly is simpler.

The arithmetic around the call stays as it is. The view rectangle keeps its encoded multipliers on ViewSettings.viewWidth, viewHeight, pulseCounter and DisplaySettings.viewOriginY; only the divisors change. The marker y is still measured from the bottom as drawHeight * (extent - y) / extent. Every division except the float aspect ratio is integer division, so rounding behaves as before. The cache check still compares only the cached image's width and height against drawWidth and drawHeight. That means a different area drawn at the same size reuses the old image unless something else drops it. That behaviour isn't mine to change here, but I should keep it in mind. A zero extent would divide by zero, but the loader adds 64 to both, so once loading has set them they are positive.

Other code may still touch the old DisplaySettings width, height, origin or canvas fields. I still need to search the project for remaining readers, and drop those fields only once nothing uses them.

A test should load an area with known bounds and check the minimap geometry against the comment's own example. A map twice as wide as high in a 200x200 box should be drawn 200x100 and centred 50 pixels down. It should also check that an entry at the area's base corner lands at the bottom-left of the drawn box, offset by the 2-pixel dot half-size, and that the view rectangle scales by drawWidth/tileSize horizontally and by drawHeight/tileRows vertically.